The camera function/video dialog still reaches into the view models' nested helper objects: the camera connection, the BLE and Wi-Fi connections and the video transmitter. Its availability and on/off checks also read fields under old names. The view models now expose these states directly, with new names, and other screens have already moved to them. The dialog has to follow. Its mode buttons must keep refreshing on every connection, transmission, focus, busy, running and sensor-mode change. The focus-mode, panorama, timelapse, stabilizer, tracking and speed-lock checks must still treat an unset value as false.

Right now the dialog's setup subscribes to a long list of live values, and each callback throws its value away and calls updateModeButtons. Several of those subscriptions go through inner objects: cameraViewModel.cameraConnection, stateViewModel.bleConnection and wifiConnection, and videoViewModel.transmitter. Others use getters whose names say little, such as getIntegerLiveData and getRunningLiveData. The six boolean checks read stateViewModel fields named after stabilizer, tracker and speed-lock flags and their "Unlink" counterparts. Each one turns null into false.

The view models now publish these states as top-level members. cameraViewModel has connectedState. stateViewModel has bleReady, wifiReady, and cameraReady, sensorReady and paramsReady, each with an inverted form. videoViewModel has vtOpen. On the focus side there are getBusyState and getStateLive on the base view model. BlackCardCameraFragment already observes getBaseViewModel().getStateLive(), so that source is shared. The simplest correct fix is to point each existing subscription and each check at its counterpart and leave the dialog's logic alone. I could derive an availability flag locally by negating a ready value. I won't, because the inverted members already exist, and negating here would turn null into true and break the "unset disables" rule. I also won't merge the observers into one mediator. The existing comment holds that order doesn't matter because every callback reruns the full update, and I want to keep that plain structure.

The pairing matters. The focus-mode availability check has to read the inverted camera flag, while the stabilizer check reads the plain one. Panorama pairs with the sensor flag and tracking with sensorReady. Timelapse pairs with the params flag and speed lock with paramsReady. I still need to confirm in the view model that each inverted member stays null until its source has a value, rather than defaulting to true, so that the null-means-false guard still means "not known yet". I also need to check that vtOpen and wifiReady fire on the same transitions as the old transmitter and Wi-Fi sources. Otherwise a button could stay stale after a link drops.

A test should set each of the six stateViewModel members to null, true and false and check the matching method returns false, true and false. It should also confirm the focus-mode availability check follows the inverted camera flag and not the plain one. A second check should change each observed source once and confirm updateModeButtons runs each time, so that no subscription is quietly lost in the move.